The settings screen's three tracking toggles (general, Apptentive and analytics) should keep saving the user's choice. Right now the settings view model builds old parameter wrappers that the tracking use cases probably no longer accept, so it no longer fits them. Each toggle's on/off value should reach its own use case.

Today setTracking, setApptentiveTracking and setAnalyticsTracking each start a job in viewModelScope. Each wraps the Boolean in SetTrackingParams, SetApptentiveTrackingParams or SetAnalyticsTrackingParams and passes it to its use case. The use cases' input types have probably moved to TrackingState, IsVisibleState and IsLoadingState; I still need to confirm that in each use case's declaration. The pairing of Apptentive with IsVisibleState and analytics with IsLoadingState is unclear from the names, so I follow each use case's declared parameter type rather than the name. I swap only the constructor and imports. The Get*Params imports and GetDarkModeParams stay as they are.

The Java switch listener now calls setTracking, setApptentiveTracking and setAnalyticsTracking directly, so their public signatures must not change. Each call still starts its own job and nothing cancels earlier ones; I leave that as is. A test should toggle each switch with true and with false. It should check that the matching use case gets a state holding exactly that value, and that the other two use cases get nothing.